When a user edits their account and adds a shipping address, the pending customer update is kept after it has been sent. Any later successful address add then sends the same customer update again. Each pending update should be sent exactly once.

Right now onUpdateCustomerAndAddShippingAddress stores the UpdateCustomerRequest in mUpdateCustomerRequest, shows progress, and asks the user controller to add the shipping address. When the address success event arrives, the handler sees a non-null mUpdateCustomerRequest, shows the "updating user data" progress and calls updateUserData with it. Nothing ever resets the field. So any later address success, say from adding another address on its own, hits the same branch and resends the stale request.

The simplest fix is to null the field in the success handler right after handing it to updateUserData. It is consumed once, and later address successes skip the branch. I also rewrite the comment on the field so it no longer says the request is never cleared. I have not handled the address failure path. If the address add fails, the field probably stays set and would be sent on a later success. That path still needs a look. A test should show that two address successes in a row call updateUserData only once.